The start-battle journey has coverage for choosing an opponent and reaching the beat picker, but nothing exercises what happens when a non-premium user picks judges. In that case the app should show the bottom paywall. It should offer two purchase options and, when its description is tapped, name the "select judges" feature. Tapping a purchase option must not, by itself, make the user premium. Without a test for this (journey J48), a regression in the paywall's placement, its options, or the premium state could ship unnoticed.

The existing StartBattleTest walks journey J36. It opens the add screen, clicks `containerOpponentSelect`, picks a user from `rvUsers`, and follows through to `AudioVideoTypeSelectionActivity`, checking `RecordingFlow`. No test covers the judge step for a user without premium. I want a second test in the same class that reuses the same helpers: `openAddScreen`, `click`, `AppHost.follow` and `AppHost.settle`. That way it matches J36 and drives the real screens instead of building the paywall in isolation.

The setup needs enough accounts. I sign up "first" and "second" before "me", so the current user is probably "me" and there are others to pick as opponent and as judge. After picking the first opponent and pressing `tvAction`, the next screen is the judge picker. I cast it to `FragmentActivity` because the paywall does not open as an activity, so `AppHost.follow` cannot reach it. After picking the first judge and pressing `tvAction` again, the paywall should appear as a `PurchaseBottomDialogFragment`. It is a child of the `JudgeSelectionFragment` hosted in that activity. I look it up through the support and child fragment managers with `single()`. That checks the paywall's placement and that exactly one instance exists, not just that some dialog is open somewhere.

Inside the paywall I count the `PurchaseOvalButtonView` children of `containerBuyActions`. I filter by type because the container may hold other views. Two buttons is what I expect, and asserting the exact count catches an option going missing or being duplicated. Then I tap `tvDescription` and check that the visible text, gathered with `AppHost.texts`, includes `R.string.paywall_feature_select_judges`. That ties the paywall to the feature that triggered it rather than a generic upsell. I compare against the resource string, not a literal, so the test holds across locales and copy edits.

Last, I tap the first purchase button, settle, and assert `SettingsManager.isPremium()` is false. In the test environment no purchase is ever confirmed, so a tap alone must not flip the user to premium. This is the piece most likely to regress if someone sets premium optimistically on tap. One thing still needs a look: whether premium state from another test could leak in. The existing `@Before`/`@After` hooks probably reset `AppHost` and settings, but I should confirm that `SettingsManager` is part of that reset.

Only the test file changes. It needs imports for `ViewGroup`, `FragmentActivity`, `JudgeSelectionFragment`, `PurchaseBottomDialogFragment`, `PurchaseOvalButtonView`, `SettingsManager` and `assertFalse`. I also update the class doc comment so it lists J48 alongside J36.